When a chapter is opened from the chapter list, the handler saves the reading position through the old Book model, whose setters and save method have since been renamed. It also writes a record count that the book's info file no longer keeps. The handler needs to save the same book details through the current Book API so the project builds again and the last-read chapter is still remembered.

ChapterLoadResultHandler builds a Book from activity.session when a chapter finishes loading. It sets the book dir, the category id (inside a try/catch that only logs), the name, and the chapter index 1 + (currentPage - 1) * 10 + chapterOffset. It also sets the URL and the record count, then calls Book.save with the session's book dir. The Book model has moved to setBookId, setName, setLastReadChapterIndex, setFilePath and a saveInfo(dir, book) method. Per the new comment, the info file sits in the book's folder and holds no record count. So the explicit setBookDir call and the setRecordCount call go away, and the directory is passed straight to saveInfo.

I keep the mapping one-to-one rather than changing anything else. The category id still feeds the book id and stays in the existing try/catch. The chapter index formula, the null-session path and the final openBook call stay exactly as they are. Related handlers, such as the magazine one, are moving to renamed activity members too. I should check that every other Book.save caller is updated. A test should confirm that page 3 with offset 4 saves chapter 25, and that a failing getCategoryId still saves the info.